When a user west of UTC (for example in New York) picks a start date for a new event, we need to be sure the event is stored on the day they tapped and not the day before. Right now nothing checks this. The existing form test only confirms that the date picker opens. A day-shift bug would silently move events to the wrong date for everyone in the Americas. The wanted outcome is automated coverage of the full pick-date-then-time flow in a west-of-UTC zone, confirming the stored start falls on the picked calendar day in local time.

The events form test currently taps the "date not set" label and waits until a MaterialDatePicker is attached to the form's child fragment manager, and then it stops. It never completes a pick, so nothing checks what ends up in the view model's dateStart. The date picker reports its selection as epoch millis at UTC midnight of the shown day. If the form reads that value in the device's zone, a zone behind UTC turns it into the evening of the previous day. I want a test that would catch that shift.

I plan a new test that switches the JVM default TimeZone to America/New_York and restores the saved zone in a finally block, so the other tests keep their zone. ZoneId.systemDefault() follows TimeZone.setDefault, so the check below reads in the same zone the app sees. The test opens the form, taps the label, and waits until the picker is resumed, not just present, so its dialog exists and its buttons are laid out. It then taps the picker's "OK" button without changing the selection, so it accepts whatever day the picker shows.

A TimePickerDialog should appear next. It is a plain dialog, not a fragment, so I take it from Robolectric's ShadowDialog.getLatestDialog(). The existing tapView helper takes a fragment, so it probably does not fit a bare dialog. Instead I take the positive button's global visible rect and dispatch a down and an up MotionEvent at its centre through the dialog's decor view. That clicks OK the way a user would and accepts the hour the dialog shows.

After waiting until dateStart is non-null, the test reads the picked day as the picker's selection at ZoneOffset.UTC, which is how the picker means it. It asserts that this equals the stored Instant converted to a LocalDate in the system default zone. Comparing only dates, not times, keeps the test independent of the default hour the time picker shows, as long as the form places that hour on the picked local day. If the form reads the UTC-midnight value in local time, New York places it on the prior day and the dates differ. Whether the current form code passes this still needs a look.